This task still picks its accent color from a bitmap through an older, separate color-extraction API, while the theme preview code is moving to a single shared palette builder. It should use the shared one, with the same sampling settings and the same fallback order, so the app has one extraction path.

Right now the code guards against a null or recycled bitmap, then builds a ColorExtractor asking for 12 colors with resizeArea 12544 and resizeMaxDimension -1. From the ExtractedColors result it takes the PRIMARY target swatch. If that is null it falls back to the dominant swatch, then to the SECONDARY swatch. The chosen rgb, or this.count when no swatch is found, goes through ColorTools.normalizeColor, and any RuntimeException is swallowed. The theme preview task is switching to PaletteBuilder, SwatchPalette, PaletteSwatch and ThemePalette targets, so this caller should too.

I keep the method as it is and only swap types. maxColors stays 12. The area limit becomes maxPixels 12544, and the dimension limit becomes maxSide -1. dominant becomes dominantSwatch. For the targets, the preview maps VIBRANT to lightPalette and MUTED to mutedPalette, so I map PRIMARY to lightPalette and SECONDARY to mutedPalette. That correspondence is probably right, but it needs checking. The null checks, the fallback order and the exception handling stay untouched. Other callers of the old extractor types still need a look before those types can go. A test should feed one fixed bitmap and compare the chosen color with the old result. It should also check the order of fallbacks, and that a null or recycled bitmap still leaves the color at count.